Creating a blogger gallery sends the title and description, but the gallery's chosen tags and pictures never reach the server. The created gallery therefore has no labels or images attached. The upload request should carry the selected tags and pictures, formatted the same way the create/edit gallery screen does.

Right now the upload builds its params with the description under "atlas_text" when that text is non-empty, then calls getUploadGalleryCall. The activity already holds mTagIdList and mImagesList from the user's selections, but neither is put into the params, so the server creates an empty, unlabeled gallery. The fix is to add "label_id" and "img_id_arr" before the call. I'm using the format the comment attributes to CreateOrEditGalleryActivity: comma-joined ids with a trailing comma, "a,b,". That screen probably already matches what the backend expects, though I should check it.

Edge cases: when no tags are selected I skip "label_id" entirely rather than sending a bare ",". For images I always send "img_id_arr", even if it is empty. Whether the backend accepts an empty value there still needs a look. A test should pin the exact strings: two tags produce "1,2,", and images produce their getImg_id values joined with a trailing comma.